The tags screen gets two labels wrong. The add-tag action in the toolbar is titled "Search", which users see as a tooltip or overflow text. The count footer reads "1 song" when exactly one tag exists. Both should describe tags so the screen reads correctly.

In TagListFragment, createOptionsMenu adds the menu_addtag item with getString(R.string.search) as its title. The icon is a plus, so the title does not match the action. Accessibility tools and long-press hints will announce "Search". The footer logic builds the count text from getString(R.string.song) when count == 1 and from R.string.tags otherwise. So the plural case is right and only the singular case borrows the song wording. This is probably copied from the song list. I'll switch the title to R.string.create_tag and the singular to R.string.tag. Both resources may still need to be defined, or checked, in strings.xml and any translated resource folders.

A test should check that the action bar menu item menu_addtag has the create-tag title. It should also check that the footer shows the singular tag wording with one tag and the plural wording with zero or several tags. The footer text is in line1.